The persistent-send retry policy is provided as a bare `30_000L` number, and nothing says what the number means beyond a comment. Callers should get a proper policy object that says the value is the first backoff in milliseconds and that it doubles on each retry. The 30-second starting value stays the same.

Today the `ui` provider for kind 2 returns `30_000L` as an `Any`. Only its doc comment says this is the backoff in milliseconds. Whatever consumes it probably casts to `Long` and has to know the units and the retry behaviour on its own. I want the value wrapped in a small `RetryPolicy` class in `com.moloco.sdk.internal.services` with an `initialBackoffMs` field. That class's own doc can state that the first backoff doubles on each retry. I'm choosing a named type over keeping the raw `Long` and adding more comments, because the provider returns `Any`, and a typed object makes a wrong cast fail clearly instead of reading a bare number with unclear meaning.

The provider change is small: import `RetryPolicy`, return `RetryPolicy(30_000L)`, and shorten the comment. Whatever reads slot 2, probably the persistent transport, still needs a look so it casts to `RetryPolicy` rather than `Long`. Otherwise that cast will now fail at runtime. A test should check that kind 2 yields a `RetryPolicy` whose `initialBackoffMs` is 30,000.